The login screen's phone and OTP flow is only covered for a person who types the code in by hand. Android can instead hand the app the OTP text message, but only after the person agrees to share it. We want the login to support that: when the OTP SMS arrives, the person is asked for consent. If they allow it, the code is taken from the message text, filled in and verified without typing. The login then completes as usual. This matters because copying codes by hand is slow and error-prone, and the consent path needs a test so it keeps working.

The current tests open the OTP login with `openLogin()` and call `verify(login, PHONE)`, which probably types the code by hand. They then wait for `login::isFinishing` and check that the result is `RESULT_OK` and that `UserSession.getCustomerId()` matches the signed-up customer. Nothing covers the SMS User Consent route. That route goes through Play services: an `SMS_RETRIEVED_ACTION` broadcast carries a status and a consent intent, the app launches that intent for a result, and the SMS text comes back in `EXTRA_SMS_MESSAGE`. I need a test that drives this end to end through the real screen.

I'll reuse the start of the existing flow. I sign up a customer, enter `PHONE` in `edit_phone_number` and click `button_send_me_otp`. Then I wait until the shown fragment is an `OtpRecFragment` with a non-null `getTransactionId()`. That wait matters: until the transaction exists, there is probably nothing to verify a code against, and the listener may not be ready yet. Next I send the broadcast through `RuntimeEnvironment.getApplication().sendBroadcast` and idle the main looper. I could call a handler on the fragment directly, but the broadcast also exercises receiver registration and the start-for-result plumbing, and those are the parts most likely to break.

The first assertion is that the activity started the consent intent I put in `EXTRA_CONSENT_INTENT`. I compare actions, taking the intent from `shadowOf(login).getNextStartedActivityForResult()`. If the fragment starts it rather than the activity, I still need to check that Robolectric records it on the activity's shadow. Then I deliver `RESULT_OK` with an SMS body where the OTP sits inside a sentence, with text before and after it. The screen has to pull the code out of prose instead of expecting bare digits. The code comes from `BackendServer.store().otpSentTo(PHONE)`, so it is the real one. The ending is the same as the typed path: the activity finishes with `RESULT_OK` and the session holds the customer's id.

Edge cases I'm not pinning here include a denied consent, a failure status in the broadcast, and a message with no recognisable code. Those could come later. The new imports are `Intent`, `Looper`, `SmsRetriever`, `CommonStatusCodes`, `Status` and `RuntimeEnvironment`. The Play services phone auth classes must also be on the test classpath, which I still need to check in the build setup.